The drag-and-drop handler for file nodes still declares repository roots with the older RepositoryRoot type. The rest of the code base now works with LocalRoot for working-copy locations. These declarations should use the same root type as everything else, so that this handler keeps compiling and comparing roots consistently with its neighbours.

In FileDropHandler, three places keep the result of getRepositoryRoot() in a RepositoryRoot local. The first is the check that the first dragged node and the target change share a root. The second sets up targetRoot before the loop over StatusEntry2 sources. The third is inside the ChangeSetChild iteration, where draggedNode's root is compared against targetRoot. Other code, such as RenameCommand, SelectionNode, ItemOperation and PathDisplay, now expresses working-copy locations as LocalRoot. So FileNode2.getRepositoryRoot() probably returns LocalRoot now, and the RepositoryRoot declarations no longer fit.

The smallest fix is to change only the declared type of these three locals and leave the logic alone. The comparisons stay reference comparisons (!= and ==). Whether that is still right depends on whether LocalRoot instances are shared per root; SelectionNode.create uses equals() on LocalRoot, so this is worth checking. I also need to look at whether RepositoryRoot is still imported here and whether getRevisionId or other code in this file still expects it. A test should check that dragging onto a target in another root is still refused, and that dragging within the same root is still accepted.